The burst-capture flow decides whether to wait or to abandon a burst by asking only whether the SD card is writing. It should go by the view model's broader processing state, so bursts are not run while the camera is still busy. The end-of-burst handling should follow the same rule.

Right now `run()` checks `viewModel.isSdWriting()` twice. If the card is not writing, it sets `waitingForSdWrite` to true. If the card is writing at the second check, it abandons the burst: `burstState` goes to 0, `busy` goes to false, the shutter is disabled, and nothing is posted to the UI. The trouble is that SD writing is probably only part of what keeps the camera busy. `isProcessing()` on the view model likely covers the wider state, so a burst can slip through while the camera is still working. I could add `isProcessing()` next to `isSdWriting()` as an extra condition, but swapping the predicate keeps one source of truth. I still need to confirm that `isProcessing()` is true whenever writing is.

`BurstEndResultTask` keeps capturing set based on the same check, so it has to switch as well, or the two tasks would disagree. The comments still talk about SD writing, and `waitingForSdWrite` keeps its name. A test should set processing and check that the burst is abandoned with state 0, `busy` false, the shutter disabled and nothing posted. With processing clear, it should check that `waitingForSdWrite` becomes true.